The community landing screen decides moderation and posting rights, leaving a community, and the "banned author" thread badge from data that no longer matches where the app keeps that information. Moderation and posting rights should follow the community's permission data. Leaving a community should go through the user-level service. A thread should be marked as by a banned author when the poster's user group shows they were automatically banned. Otherwise the screen can show wrong controls or badges.

Right now `canModerateCommunity` and `canPostInCommunity()` cast `communityInfoState` to `CommunityState.Success` and read `canModerate` and `canPost` flags off the loaded community. The view model already holds `communityPermission`, and `resolveThreadLabel` already uses it for the deleted and locked thumbnails. So the rights checks are reading a second source for the same thing. I'll keep the requirement that the state is `Success`, so nothing becomes actionable while loading or after an error. The answer itself will come from `communityPermission?.canModerate()` and `canPost()`, each compared to true, so a null permission still yields false. That keeps the existing doc comment about null not equalling true accurate.

Leaving a community currently calls `subscribeService.leaveCommunity`. The operation belongs with the user service, so I'll call `userService.leaveCommunity(category.id)` and leave the `isActionInProgress` handling around it as it is. I still need to check that `userService` is injected into this view model and exposes that method. If `subscribeService` has no other callers here, it can probably go from the constructor.

For the thumbnail, `poster?.isBanned` gives way to checking that `poster?.userDetail?.userGroup` equals `UserGroup.AUTOBANNED`, which needs the import. Any missing link in that chain simply fails the comparison and falls through to the image or placeholder. The order of the `when` stays the same, so deleted and locked still win for users with permission.

Tests should cover:
- moderate and post rights are false when the state is not `Success` or the permission is null, and follow the permission otherwise;
- leaving calls the user service;
- an autobanned poster gets `BannedAuthor` while other groups do not.